The chat background screen shows the wrong selection for chats that have no saved background choice. It always highlights the first preset, even when the chat currently uses the default or another background. It should reflect the chat's actual current background, and still fall back to the first preset only when there is nothing to go on. Separately, picking an album image whose provider throws while being opened crashes the screen. It should show the existing "读取图片失败" toast instead.

When a sid is present, the initial selection reads the stored choice with `Prefs.sp.getString(BgChoice.key(sidValue), "preset_1")`. The `when` then treats `stored == "preset_1"` as a winning branch, so a chat that never saved anything looks identical to one that explicitly saved preset_1. The checks below it never run: blank `bg`, `bg == "preset_1"`, `bg == def` mapping to "default", and so on. The fix is to make "nothing saved" distinguishable by defaulting the lookup to an empty string. A genuinely saved "preset_1" still wins, as the comment intends, and "custom_upload" still wins. An unsaved chat falls through to matching the current background. If `bg` is also blank, `stored` would now be empty, so that branch needs `stored.ifBlank { "preset_1" }` to keep the old fallback. The blank-sid path keeps its hardcoded "preset_1". I'd rather not add a separate `contains()` check, because the empty default keeps the change inside the existing `when`.

In `onAlbumResult`, only a null stream is handled today. `openInputStream` can also throw, for example on a revoked or missing URI, and `readBytes` can throw too. Wrapping the read in `runCatching { ... }.getOrNull()` sends every failure through the same toast path, with no upload. Tests should pin down four cases. An unsaved pref with `bg` equal to `defaultBg` gives "default". An explicitly saved preset_1 beats a differing `bg`. An unsaved pref with blank `bg` gives "preset_1". A throwing resolver shows the toast and does not call `uploadCustomBackground`.